Services resolved through the app's DI container cannot get the stat summary formatter, because it is not registered there. Consumers that need to format habit stat summaries should be able to request it from the container like other habit.stats helpers, so they do not reach for it directly.

Today registerAppServices fills a map from KClass to factory lambdas, and DiContainer resolves dependencies through it, for example ReminderService mapping to the AppPreferences instance and WeekSelector being built from ReminderService. StatSummaryFormatter in habit.stats has no entry. Any service that asks the container for it would probably fail at lookup, so callers that need it are likely coupled to it directly. StatSummaryFormatter looks like a singleton object: I can register it by returning the object itself and skip constructing anything. Tying it to AppPreferences the way ReminderService is tied would make no sense, because it does not depend on settings.

Because the factory returns the same object every time, resolving it repeatedly is cheap and always hands back one instance. The consumers changed in other files should switch to it.get<StatSummaryFormatter>(). A test should check that the container resolves StatSummaryFormatter to that same object and that the existing registrations, such as WeekSelector, still resolve.